Controller parameters resolved through EntityPathVarArgResolver never receive their entity. A handler whose URL carries the id as a path variable always fails with an empty-string error for "id", even when the URL clearly includes the id. The resolver should take the id from the matched URI template variable named by the @PathVariable annotation, so entity-typed path parameters work as intended.

Right now resolveArgument reads the id with webRequest.getParameter(pathVariable.value()). That only looks at query-string and form parameters. Path template variables are never exposed there, so for a URL like /things/{id} the lookup returns null and the resolver throws EmpStrException("id") before transId or any service lookup runs. Spring MVC keeps the matched template variables in a request-scoped attribute under HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE, as a map from String to String. I'll read that map with RequestAttributes.SCOPE_REQUEST and take the entry under the annotation's value(), which keeps the existing rule that the name must be set on the annotation. The cast is unchecked, so it gets a suppression. The map can be absent, for example when the handler was not reached through a template mapping. That case must produce null so the existing null-or-empty check still raises EmpStrException rather than a NullPointerException.

Fixing the lookup alone probably isn't enough. Spring's PathVariableMethodArgumentResolver sits ahead of custom resolvers and would claim every @PathVariable parameter first. For that reason, CustomArgResolversCfger needs to put the custom resolvers at the front of each RequestMappingHandlerAdapter's list. A test should request a templated URL and assert that the entity arrives. It should also cover a missing variable map and an empty id, asserting EmpStrException in both cases.